Two helpers in the Eddystone utility class are hard to read. The beacon check negates several conditions and then wraps the result in a redundant ternary. The 32-bit signed read has excess parentheses and a pointless `| 0`. Both should be rewritten to read plainly, with exactly the same results, so that maintainers can follow them.

`isEddystone` currently ORs four negated conditions: a null record, null service UUIDs, UUIDs missing `EDDYSTONE_SERVICE_UUID`, and null service data for that UUID. It then maps true to false through a ternary. By De Morgan this is the conjunction of the positive conditions, so I'll write it as a plain `&&` chain. Short-circuit order still guards each call: the record is checked first, then `getServiceUuids()`, then `contains`, then `getServiceData`. A null record or null UUID list still yields false without throwing.

`signedInt32` adds four shifted unsigned bytes, nests the parentheses, and ORs the sum with 0. In Java, int addition wraps and `| 0` does nothing. The shifted terms occupy disjoint bits, so the sum already carries the sign from the first byte, as the comment says. Removing the nesting and the `| 0` leaves the value unchanged. A test should check that a leading 0x80 gives a negative value, that 0x7FFFFFFF and an all-0xFF input decode correctly, and that null inputs to `isEddystone` return false.